The Performances and Skype screens each carry their own full copy of the navigation drawer code that ProWorkoutActivity uses: the field set, the drawer setup, the toggle wiring for post-create and configuration changes, the row highlighting on resume, the row click handling and the options-item hook. Only the screen's own row and a few switch cases differ. Any fix to the drawer has to be made twice, and the two copies can drift apart. The drawer behaviour should live in one place that both screens share. What the user sees and how navigation behaves should not change.

Right now PerformancesActivity extends Activity and keeps six drawer fields: the two titles, the menu titles array, the DrawerLayout, the drawer ListView and the ActionBarDrawerToggle. Its initDrawer() loads R.array.newDrawerMenuArray, wires an ArrayAdapter with R.layout.drawer_row, and installs a toggle that swaps the action bar title on open and close. onResume checks and selects row 1. onPostCreate and onConfigurationChanged forward to the toggle, and onOptionsItemSelected lets the toggle handle the home button. selectDrawerItem finishes on row 0, starts ProWorkoutActivity on row 2 and SkypeActivity on row 3, each followed by finish(), and does nothing for row 1, its own row. After that it always checks the row, sets the title and closes the drawer. SkypeActivity holds the same block, differing only in its row (3) and its cases. The problem is plain duplication, and it keeps growing because the row numbers are hard-coded twice in each copy.

I'll move all of this into one abstract base, DrawerActivity, in the same package. It extends Activity and takes the screen's own row through its constructor. Each subclass gets a no-arg constructor calling super(1) or super(3). Android builds activities through their no-arg constructor, so the row has to be a constructor argument and not something read from the intent. onCreate stays in the subclass, because the subclass knows its layout. It sets the content view and then calls initDrawer(), which the base makes protected. The base doc comment should state that the layout holds drawer_layout and left_drawer and that the subclass calls initDrawer() after setContentView. The base's onResume and onPostCreate touch mDrawerList and mDrawerToggle, so skipping that call would crash.

The switch cases become a table of screen classes indexed by row, with null at row 0. Row 0 finishes, which returns to HomeActivity. Any other row except the screen's own row starts the class at that index and finishes. Another option would be an abstract per-screen navigation hook, but then each subclass would keep a near-copy of the switch, and the table expresses that all rows behave the same way. ProWorkoutActivity appears in the table as a target. I'm not making it extend the base in this step, because its drawer copy probably differs in ways that need a separate look.

Edge cases need attention. Tapping the screen's own row should still check the row, set the title and close the drawer without starting anything, which is what the old default branch did. In the table, Performances sits at index 1 and Skype at index 3, so each one's own row never indexes itself. The table must keep the same order as newDrawerMenuArray. A longer menu array would raise an index exception on an extra row, whereas the old switch simply ignored it. That is worth a comment or a check later, but I won't change it now.

In this file, the drawer-only imports go away: Activity, Configuration, ActionBarDrawerToggle, DrawerLayout, MenuItem and ArrayAdapter. Intent, AdapterView and ListView stay because the performances list still uses them. The class comment now points to the shared base. SkypeActivity gets the same treatment with super(3).

For testing, each screen should show its own row checked after resume, and tapping the rows should end up on the same screens as before: row 0 back to home, the others replacing the current screen. Tapping the current row should only close the drawer. Rotation should keep the drawer indicator in sync, and the home button should still open and close the drawer.